The companion chat helper no longer builds against the current friend-list API, the companion booker/host friend request bodies, and ConversationEvents, whose setter/getter pair for the last selected conversation is going away. Nothing here should behave differently: the friend list must still load in one page, the ensure-friend calls must still send the booking ID, and the last selected conversation must still be recorded before the chat opens, with failures there ignored. The goal is to get the module compiling again with identical behaviour.

Right now the helper calls friendApi.getFriendList with named arguments page and pageSize. It builds CompanionEnsureBookerFriendBody and CompanionEnsureHostFriendBody with booking_id. It records the chat being opened through ConversationEvents.setLastSelectedConversationID. All three now disagree with their declarations. The list call's parameters are probably now pageNumber and showNumber. Both bodies probably take bookingId. ConversationEvents is dropping its private backing field along with the set/get functions, so callers presumably assign a lastSelectedConversationID property directly. I still need to check where that property is declared.

I'll keep named arguments rather than switching to positional ones. They make the call read clearly, and they won't silently swap values if the parameter order changes again. The page size stays 9999, so the whole list still arrives in one page. The try/catch around recording the conversation and marking it read stays as it is, so opening the chat still does not depend on it. The same property assignment is needed in OpenClawActivity, TeamActivity, ProfileVisitorsActivity and GroupQrJoinSheet. GroupQrJoinSheet also needs its other compile fixes: explicit map types, dropping the faceUrl argument, and the renamed placeholder argument to GroupAvatarCache.loadAndDisplay. Other callers of the removed getter still need a search.

The riskiest part is the rename to bookingId. If the field has no serialization annotation, the JSON key the server receives changes from booking_id, so I need to check how those body classes are serialized. A test should pin the serialized body of both ensure-friend requests to the key the server expects. It should also pin the friend-list query parameters. It should check that opening a chat leaves ConversationEvents holding the conversation ID.